The game code refers to some boxer animation states and the screen's held state through named constants. These references should use the plain integer values instead, so the code no longer depends on those names. Play must stay exactly the same: same animations, same timing, same transitions.

Today GameScreen.hold() sets state to STATE_HELD. The clinch sequence in onUpdate moves the two boxers with Boxer.STATE_CLINCH2_PL1 and STATE_CLINCH2_PL2 when play resumes, and with STATE_CLINCH_PL1 and STATE_CLINCH_PL2 when it drops back to ready. The same inlining is happening in Boxer, BattleScreen and ClinchMinigame. I'm doing it here too so this file stays consistent with them, probably so the names can later be dropped. I'll write 4 for the held state, 21 and 22 for the second clinch pair, and 9 and 10 for the first. Boxer's own table agrees on some of these: 10 is clinch_pl2 and gets the flipped animFlags entry, and 11 is no_clinch.

The risk is a wrong number. It would compile cleanly and silently play the wrong animation or leave the screen in the wrong state. So I'll check each value against its current definition before replacing it. STATE_PLAYING and STATE_READY stay named in this file. A test should hold the game, then confirm that the state reads 4 and that each clinch transition shows the same animations as before.